The player module's orientation handling is hard to follow. The helper that works out the current screen orientation returns bare numbers (0, 1, 8, 9), and every fullscreen decision compares against 0 or 1. A reader has to already know what those numbers mean. Several listeners also use meaningless parameter names like arg0 and arg1. I want this code to say what it means: orientation values and checks should read as landscape, portrait and their reverse forms, with clearer parameter names. Player behaviour and fullscreen behaviour must not change at all.

Right now `getScreenOrientation()` looks at the display rotation and the screen size. It uses a check that involves `width > height` to pick one of two switch tables, and each case assigns a literal: 1, 0, 9 or 8. The default is 1 in the first table and 0 in the second. Callers then test `getScreenOrientation() == 0` to mean "we are fullscreen/landscape", and in one place `== 1` to mean "already portrait". Among them are the fullscreen and exit-fullscreen entry points, `updateFullScreenButton`, the layout code that sets margins, the status-bar height adjustment, the visibility logic for exit/download/collection/清晰度/选集 controls, and the two click paths that call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`.

These literals are exactly the values of Android's `ActivityInfo` screen-orientation constants. LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. The file already uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` when requesting orientation, so the import is there. The problem is only readability: the helper and its callers speak in numbers while the same file speaks in constants a few lines away. A reader cannot easily tell whether 8 and 9 are meant to count as fullscreen.

I'll replace every literal in the two switch tables, and every `== 0` / `== 1` comparison, with the matching `ActivityInfo` constant. I considered adding module-local named constants or an enum. But the values are already defined by the framework and passed straight into `setRequestedOrientation`, so reusing `ActivityInfo` keeps one vocabulary and needs nothing new. Because the constants have the same integer values, every comparison evaluates exactly as before. The existing comment noting that a result of 0 (landscape) means fullscreen still holds.

One edge case I must be careful not to disturb is reverse landscape. Callers compare only against LANDSCAPE, so a device rotated to REVERSE_LANDSCAPE (8) is not treated as fullscreen by these checks. Exit-fullscreen compares only against PORTRAIT, so REVERSE_PORTRAIT is not treated as "already exited". Whether that is intended is a separate question. This change is purely a rename, so each comparison stays pinned to the single constant it used before, and nothing gets broadened. The two default branches also keep their current values, PORTRAIT and LANDSCAPE respectively.

While I'm here, I'll rename the `arg0`/`arg1` parameters in the collection, 清晰度 and 选集 click listeners and in `onTouch` to `v` and `event`. None of those bodies reference the parameter, so nothing else moves. In the same spirit, the delegate and `RectUtils` use the fully qualified `android.widget.RelativeLayout.LayoutParams` where the short name suffices. `RectUtils` also has redundant `(CharSequence)` and `(String)` casts around `TextUtils.isEmpty`, `UZUtility.parseCssPixel` and `parseStringInt`. I'll simplify those to the short name and drop the casts. That cleanup has no behavioural effect either, since the variables are already strings.

For verification, a test should pin down the mapping in `getScreenOrientation()`: for each of ROTATION_0/90/180/270, in both the width-greater and the other branch, check that it returns the same integer as before the rename. Also check that both defaults are unchanged. A second check should confirm that entering fullscreen while landscape still reports the "已经进入全屏" error, and that exiting while portrait still reports "已经退出全屏". Since all values are numerically identical, these should pass without any change in expectations.